The activity and adapter code still wraps every `findViewById`, `getView` and adapter `getItem` call in an explicit cast, even though those calls already return the right type. The casts are noise that the IDE flags as redundant. We want them cleaned out across the app so the binding code reads plainly, with no change in behaviour.

In CloudHouseApplyDetailActivity, the product rows are built by inflating `item_order_detail_product`. The code then casts each `findViewById` result to `ImageView` or `TextView` before loading the image with Glide and setting the name, spec, price and size text. `findViewById` has a generic return type, probably since a recent platform or compile SDK level. The target type is therefore inferred from the assignment, and the casts do nothing.

I'll drop the casts in these five declarations and keep the declared types, so inference still checks them. Nothing else in the loop changes. The other files get the same cleanup: the `findViewById` lookups, BaseViewHolder's `getView`, and typed adapters' `getItem`. Where `getView` is passed straight to a method argument, inference comes from that method's parameter type.

The casts on the clicked `view` to `LinearLayout` stay, because `View` is not generic. One thing still needs a look: that the project's compile SDK actually provides the generic `findViewById`. There is no logic to test. A clean build and a look at the screens that render these rows are enough.